In BaseApiMethod, the response-parsing helper and the post-entity setup use terse names that are hard to follow: `r` for the HTTP response, `e` for the entity, `s` for the collected body text, and `e1` for every caught exception. The `e`/`e1` pair is especially confusing, since `e` is the usual name for an exception but here means the entity. I want these renamed to descriptive names so the code reads clearly and logs are easier to trace. Behaviour, logging output and method signatures must stay exactly as they are.

Right now `getJSONResponse` takes an `HttpResponse` named `r`, logs its status line, and pulls the entity into `e`. If `e` is null it logs "Empty response" and returns null. Otherwise it reads the content through a UTF-8 `BufferedReader` into a `StringBuilder`, stores the text in `s`, and parses it into a `JSONObject`. It catches `IOException` and `JSONException` as `e1`, and in both cases logs the exception and "Response text: " plus `s`. The `finally` block closes the stream and catches a further `IOException`, also named `e1`. Lower in the class, the post-entity code catches `UnsupportedEncodingException` as `e1` too.

In `getJSONResponse`, exceptions are called `e1` because `e` is already taken by the entity. So I'll rename the entity to `entity` and the response parameter to `response`. That frees `e` for the conventional exception name everywhere. I'll rename `s` to `responseText`, because that is what the log message calls it. Another option would be to keep `e` and rename only the exceptions to something like `ex`, but that leaves the misleading `e` in place. Renaming the entity is the change that actually removes the confusion.

Java's scoping needs a check here. In the `catch` blocks and the nested `finally` catch, naming the exception `e` is legal only if no local `e` is still in scope. Once the entity is renamed, no local `e` remains in `getJSONResponse`. Each catch parameter has its own scope, so reusing `e` in sibling and nested catch blocks compiles fine. The `finally` block's catch is not nested inside another catch that declares `e`. In the post-entity method, the existing local is already called `entity`, so `e` is free there. The parameter rename has no effect on callers or on overriding subclasses, because parameter names are not part of the signature. It may still be worth a quick look for any subclass that relies on these names through copied code, but that is probably not an issue.

Nothing about behaviour changes: same null check, same reading logic, same log strings, same return value. A test should confirm that a non-null entity with valid JSON returns the parsed object, a null entity returns null, and malformed JSON returns null while still logging the response text. Those results should be identical before and after the rename.